The activities name their shared DataManager and DiaryManager fields with numbered names such as dataManager7, dataManager11 and dataManager14, and some DiaryManager fields are even called dataManager. Readers can't tell what these fields are. Give each field a consistent name that says what it holds.

In NoticeActivity the DataManager obtained from DataManager.getInstance is stored in a package-visible field called dataManager7, and its javadoc calls it "The Data repository7". onCreate uses it to call requestNotices. NoticeRefreshListener reaches into the activity and calls activity.dataManager7.requestNotices directly. The numeric suffix carries no meaning. I'm renaming the field to dataService and fixing the comment. Other activities get the same treatment: DataManager fields become dataService, and fields typed DiaryManager become diaryManager, so the name matches the type.

This is a pure rename and no behaviour changes. The field stays package-visible, so the separate refresh-listener classes keep compiling once they point at the new name. That means NoticeRefreshListener and the other listeners that touch these fields must be updated together with their activities. I'll probably also search the project for any remaining dataManagerN references. No new test is needed beyond a clean compile and the existing flows still requesting notices and refreshing as before.